The QR contract no longer fits the shared base module and the other screen contracts. It should expose the view's arguments as a property, log earned points against the region instead of participation points and experience, and accept a progress update without an executed card.

Today QRContract.Module builds its interactor and routing through getInteractor() and getRouting() on BaseModule. The View declares getArgs(). The other contracts are moving to property access on BaseModule, using interactor and routing directly, and to a val args on their views. The QR module probably stops compiling until it does the same. Writing the property form keeps the QRInteractor and QRRouting fallbacks exactly as they are. Because args stays nullable, callers that already null-check it keep working. The view implementation then has to provide args as a property, and it still needs a look.

Two signatures change as well. logEarnedPoints now takes a nullable regionId and regionName in place of participationPoints and experience, so the analytics event is tied to the region. closeAndUpdateProgressModal accepts a nullable CardConfig, since some scans have no executed action. The presenter and interactor implementations must follow both changes. Tests should check that the region values reach the event, including when they are null, and that the modal closes with a null card.